When the configuration service loader starts a second time in the same JVM, as it does after a module restart or a reload, its two JMX MBeans fail to register. These are the performance logging controller and the debug mode MBean. Each has a fixed object name, so the platform MBean server rejects the new instance because the earlier one is still registered. The error is logged, and the stale MBean from the old start stays in place. It keeps pointing at the previous controller, so JMX operations no longer affect the running service. After any restart, both MBeans should reflect the current instances.

The loader builds an ObjectName from JMX_PERFORMANCE_LOGGING_NAME and registers a new JmxPerformanceLoggingController on the platform MBeanServer. It does the same for JmxDebugMode under debugMbeanName. The existing comment admits that a second registration in the same JVM throws InstanceAlreadyExistsException, and the catch block only logs FAILED_TO_REGISTER_PERF_LOG_MBEAN or FAILED_TO_REGISTER_DEBUG_MBEAN. On a restart the old wrapper therefore stays bound to the old performanceLoggingController and debugMode, and the new ones are never exposed.

One option is a unique name per start, but that breaks anyone who looks the MBean up by its fixed name and leaves old instances piling up. Another is to catch InstanceAlreadyExistsException and give up, which is what happens today. I'll check isRegistered on each name and, if it is true, call unregisterMBean before registerMBean. unregisterMBean declares InstanceNotFoundException, so I add it to both multi-catches. There is a small window where another thread could unregister the name between the check and the unregister, and that path is only logged. InstanceAlreadyExistsException stays in the catch, because something could re-register the name between the unregister and the register. I'll update the comment so it describes replacement rather than failure.

A test should start the loader twice in one JVM. It should then assert that no error is logged and that each object name is registered exactly once. It should also check that the registered MBean acts on the second start's controller, for example by toggling debug mode through JMX and reading the new debugMode. The test should unregister both names afterwards so it does not leak into other tests.